The screen view state class, like several other view state classes, is written against short, unclear names: a base class `f.c.a.l.a`, command class `b_2`, strategies `a` and `c_2`, and fields `d` and `e` with methods `a` and `b`. Nobody can tell which MVP library types these are, and the class does not read as code built on Moxy (`com.arellomobile.mvp`). It should use Moxy's public view-state API under its real names, so it builds against that library and can be maintained. Command tags, strategies and what each method does must stay the same.

Each public method in this view state follows the same flow. It builds a command object and records it with `d.b(...)`. It then reads the attached views from `e`. If that set is non-null and not empty, it calls the matching method on every view and then calls `d.a(...)`. Each command extends `b_2<ScreenView>`, passes a tag and a strategy class to its super constructor, and replays itself in `a(ScreenView)`. None of these short names says what it is. A reader has to guess that `d` is the command queue and `e` is the set of views.

The flow itself is exactly the record, deliver, then mark-applied sequence of Moxy's `MvpViewState`. So the fix is to use Moxy's own names, not to write a new base class or a local wrapper. Wrapping would keep two vocabularies in the project and would still leave the strange base type underneath. Under Moxy's names the mapping is direct. The base class becomes `MvpViewState<ScreenView>` and the command base becomes `ViewCommand<ScreenView>`. The replay method becomes `apply`. The queue field becomes `mViewCommands`, where `b` becomes `beforeApply` and `a` becomes `afterApply`. The view set becomes `mViews`. For strategies, `c_2` maps to `OneExecutionStateStrategy` and `a` maps to `AddToEndSingleStrategy`. The other view states are being converted the same way: the auth view state, the authorization presenter and the vote view state. Using one mapping everywhere keeps them consistent.

I want behaviour to stay the same, so only names change. The tags stay as they are: "vibrate", "showOpenActErrorMessage" and "setOrientation". So do the strategy choices: `VibrateCommand` uses one-execution, and the other two use add-to-end-single. The command names and tags do not match the methods they call. `VibrateCommand` calls `hideLoading`, `ShowOpenActErrorCommand` calls `showContent`, and `SetOrientationCommand` carries the page position for `setSelectedPage`. Renaming those would change tags, and each tag is passed to its command's super constructor. That is a separate decision with its own review, so I am not changing them here. The Javadoc still speaks of `c_2` and `a`, and it probably needs a follow-up wording fix.

The empty-view edge case must keep working as it does now. `beforeApply` runs before the null or empty check, so a command is always queued. `afterApply` runs only when at least one view received the call. With no views attached, the command stays queued and should be replayed when a view attaches. The local `screenViews` copy of the field is read once, and that also stays as it is.

Beyond this class, every other reference to the old short package names has to move too, or the build will mix two sets of types. The Moxy dependency must be declared in the build, and the presenters that create these view states should still resolve them. The rest of the project needs a search for any remaining `f.c.a.l` imports, including the modules that are not being converted here.

A test should fix the replay semantics in place. First, call `setSelectedPage` twice with no view attached, then attach a view. The view should see only the latest position, because add-to-end-single replaces earlier commands of the same class. Second, call `hideLoading` with no view attached, attach a view and check that it runs once. Then detach and reattach, and check that it does not run again, as expected for a one-execution command once it has been applied. Finally, with a view already attached, each method should reach the view directly, exactly once.